Closing the charge-motion window does nothing. The frame stays open and the program keeps running, because the animation thread never ends and keeps the JVM alive. Clicking the window's close box should close the window and let the program exit on its own. Pressing STOP or RESET while the animation runs should also never interrupt a particle step halfway and leave the state inconsistent. Finally, four scaled layout values, s436, s437, s438 and s654, come out far too small compared with their neighbours. They should scale like every other sNNN value.

The frame registers no window listener, so a close request goes nowhere. start() creates tron as an ordinary thread. Its run() is a while (true) loop that never returns. Pausing only clears IsTronRunning, and the thread still wakes every SleepTime + 1 ms. The existing comment says so directly: the thread is not a daemon and keeps the JVM alive. Even if the window were disposed, the process would not end.

I could call System.exit from windowClosing. That would also end the JVM, but only by killing whatever else is running in it, including a test harness that builds this frame. My plan instead is to make tron a daemon before it starts, and have windowClosing just call dispose(). Once the window is disposed and no other non-daemon threads remain, AWT can shut down and the JVM exits on its own. The loop can stay infinite. I will rewrite the comment in run() so it no longer claims the thread keeps the JVM alive.

The step body reads and writes shared particle state while the button handler resets or stops it on the event thread. The rewritten comment will say that the handler holds this window's lock. I still need to confirm that the handler really is synchronized on the frame. If it is, wrapping the `if (IsTronRunning)` step in synchronized (this) makes a STOP or RESET wait until the current step finishes. I keep the sleep outside the lock. Otherwise the handler would wait a whole SleepTime for the lock, and the UI would feel sluggish. The lock covers only the step itself, so the contention is short. Painting done from inside the step then runs under the lock too. That should be fine as long as painting on the event thread does not also take the frame lock while it waits on the animation thread. I should check that.

The scaled fields s436, s437 and s438 are built from 36.0, 37.0 and 38.0, and s654 is built from 54.0. That breaks the pattern where sNNN is ceil(NNN * sfactor), so anything placed with them lands in the wrong spot. I will correct all four to match their names. Nearby code also needs work: the output canvas keeps its off-screen image at the size of the first paint. It should rebuild the image when the size changes, and create it at least 1 × 1. The input panel's repaint should redraw the separator lines on later paints without stealing keyboard focus from a slider.

The tests should check the following. A second paint of the input panel still draws the black separator lines. A slider that has keyboard focus keeps it after its value changes and the panel repaints. The frame disposes when windowClosing is dispatched, and the tron thread reports isDaemon once start() has run. I will also check the four corrected constants against ceil(NNN * sfactor).